The series screen does not build, so the app cannot ship. Several calls in it do not resolve. The Glide request options for the cover image use names that are unclear and not part of Glide's public API. The search box's text watcher is given the wrong object. The series list is observed through a view-model accessor that does not match the view model.

I want the screen to compile and to work as intended. Covers should load center-cropped, with the app icon as placeholder, full disk caching and high priority. Typing in search should filter the results, and the loaded series list should reach the activity.

Three places in the activity build the same RequestOptions before loading series.getCover() into movieImage: the selection handler, the fallback branch after the adapter refresh, and the onFinish of the hover timer. Each one chains m(), g0(R.drawable.icon) and DiskCacheStrategy.a. These are not Glide's public names. The rest of each chain, priority(Priority.HIGH), Glide.with(...).load(...).apply(o).into(movieImage), is already correct. From the arguments the intent is clear: center cropping, a placeholder drawable, and caching of both source and transformed data. So I map them to centerCrop(), placeholder(R.drawable.icon) and DiskCacheStrategy.ALL. I keep the three blocks separate rather than pulling out a shared helper, because the aim here is to restore behaviour, not restructure. The guide screen gets the same mapping, so the two stay consistent.

The search bug is more subtle. ed_search.addTextChangedListener(new SearchTextWatcher(this)) sits in a lambda passed to runOnUiThread. That lambda is itself inside what is probably an anonymous callback. A lambda's this is the enclosing instance, which here would be that inner object and not the activity. SearchTextWatcher presumably expects the activity, since the line just above passes SeriesActivity.this to AdapterSearch. Qualifying it as SeriesActivity.this fixes both the type and the target that receives the text changes.

In the ViewModel setup, viewModel.getSeriesData() does not match the accessor on SeriesViewModel. The sibling call is getSeriesInfoResult(), and the naming used elsewhere follows the same pattern, e.g. getEpgResult() in the guide screen. So the list stream is probably exposed as getSeriesResult(). I still need to confirm that name and its LiveData type in SeriesViewModel, so that onSeriesListLoaded receives the same events payload. The existing comment says LiveData delivers only once the activity is started, so adapter is set before the first callback. That ordering is unchanged.

Related screens need the same cleanup: the movies and live activities, and the guide's z1 call becoming scrollToPosition. They are being fixed alongside. The first check is that the module compiles. Beyond that, a test should confirm that selecting or hovering a series loads its cover into movieImage with the icon placeholder. It should also confirm that typing in ed_search after results arrive drives filtering through the watcher bound to the activity, and that a posted series list reaches onSeriesListLoaded.